HobbyAdapter inflates its grid item layout and sets the hobby tag backgrounds with raw integer resource IDs. These numbers say nothing about which layout or drawable is meant, and they break as soon as the resource table is regenerated. The adapter should refer to its resources by name.

In getView, HobbyAdapter inflates layout 2130903127 when convertView is null. It then calls setBackgroundResource on holder.nameText with 2130837770 when hobby.isCheck() is true and 2130837769 otherwise. These literals are fixed values of generated R fields, so any change to the resources can silently point them at the wrong item. I'll use R.layout.customer_hobby_grid_item, R.drawable.hobby_tag_checked and R.drawable.hobby_tag_normal, matching the named references the sibling adapters are moving to. Setting the background in both branches has to stay, because a recycled view keeps the previous hobby's background.

The hunks don't add an import of com.calvilin.R. I need to check whether this file already has one or whether it sits in a package where R resolves without it. The findViewById calls further down probably use raw IDs too and should be converted the same way. A test should inflate an item and confirm that checked and unchecked hobbies get the correct drawables, including when a view is recycled.